Search results in the game search screen sometimes don't match the text the user typed, especially when more than one search screen exists. Each search fragment should query with the text it was created with, so that results match the requested search.

Right now initData reads the search text from `bundle`, which the newInstance comment describes as a static bundle that newInstance also fills. Because it is static, every SearchGameFragment shares it. The last newInstance call overwrites whatever an earlier instance stored, and a fragment that the system recreates will read whatever value is left there. The per-instance arguments get the same text, but initData ignores them. So I'll have initData read from getArguments() and keep the "小白" default for when there are no arguments. If the arguments exist but have no "search_text" key, getString still returns null, as it did before.

I'll leave the static bundle write in place for now, since other code may still read it. That needs checking before it can be dropped. I'll also update the newInstance comment to say that initData reads the arguments. A test should create two fragments with different texts and check that each one passes its own text to searchGames.